The splash and interstitial Kuaishou loaders each define the same loadAd entry point, which only forwards to the shared load routine. This duplication should go, so that every loader built on the common base class offers that entry point the same way and cannot drift apart.

Today KsSplashLoader and KsInterstitialLoader each declare a public loadAd(MediationAdSlotValueSet) that does nothing but call load(slotValueSet) from KsAdsLoader. Each class imports MediationAdSlotValueSet only for that wrapper. The two bodies are identical, and the interstitial and splash tasks call loaders by that name. So the cleanest fix is to declare loadAd once on the abstract KsAdsLoader<A> and delete the per-class copies along with their now-unused imports. Keeping the wrappers and adding a shared helper would leave the duplication in place.

The signature has to stay exactly public void loadAd(MediationAdSlotValueSet) so existing callers still compile against the subclasses. Other subclasses of KsAdsLoader will now inherit loadAd too. I still need to check that none of them defines a conflicting method with that name. A test should confirm that calling loadAd on a splash or interstitial loader still reaches load with the same slot value set.